Downloads are unreliable in three cases. An HTTP error page gets written into the download's temp file. A redirected URL is saved under a different file from the one requested. A body of unknown length is never fully written. Each of these corrupts or loses the download, so all three should work correctly.

Today `ProgressInterceptor` takes every response, calls `fileJournal.init(...)` and pulls the body through `ProgressSource` into the journal's temp file. An error response therefore reaches `init()`, which may delete the partial files, and its HTML then lands in the temp file. I return unsuccessful responses untouched before touching the body or the journal. The journal lookup uses `response.request.url`, which after redirects is the final URL. `DownLoadManager` keys its downloaders by the requested URL string, so a redirect makes a fresh downloader and a separate file. `chain.request().url` is the URL the downloader asked for, so I use that.

The prefill calls `source.request(contentLength)`. For a chunked or unknown-length body that value is probably -1, and Okio's `request()` throws on a negative byte count, so nothing is pulled. `Long.MAX_VALUE` reads until the body is exhausted, whatever its length. Tests should check three things: a 404 comes back unchanged and leaves the temp file alone, a redirect writes to the original URL's file, and a body without Content-Length ends up complete on disk.